The tooltip listener corrupts the application-wide ToolTipManager delays. If focus is gained twice without an intervening loss, the listener's own temporary delays get saved as the "originals". If focus is lost without a successful gain, it restores stale values. Every tooltip in the app then keeps the wrong initial or dismiss delay. The app's real delays should always come back.

Right now focusGained, unless it returns early, copies tmanager's dismiss and initial delays into dismissDelay and initialDelay before forcing the initial delay to 0 and setting its own dismiss delay. focusLost unconditionally writes those saved values back and re-registers the saved component, even when focusGained returned early. The comment there says it does this deliberately. So a second focusGained before focusLost overwrites the saved originals with our modified values. The following focusLost then "restores" our values, and the change leaks into the shared manager. A focusLost with no prior successful gain writes back whatever the fields hold, which for initialDelay starts out as 0.

I'll track whether the manager currently holds our values with a boolean flag. It is set the first time focusGained captures the originals and cleared in focusLost after restoring. Repeated gains keep the first snapshot, and focusLost returns early when nothing was modified. I'm not pairing this with the event source or resetting on early return, because the intent is simply one snapshot per modification cycle. A test should cover gain, gain, lose leaving the original delays intact, and a lone lose leaving the manager untouched.